The parameter parser in UserPostInterceptor declares its sorted map as a read-only Map and then casts it back to MutableMap to write entries. This is an unchecked-looking cast that hides intent and draws compiler warnings. I want the same parsing behaviour without the cast.

Right now parseParams builds the result with sortedMapOf() but stores it in a variable typed as Map<String, String>. Each accepted key/value pair is then written through a cast to MutableMap. The cast works because the underlying object is mutable, but the read-only type is a lie that the code has to get around. The declared type is the only reason the cast is there. If I let the local keep the inferred mutable sorted map type by writing sortedMapOf<String, String>(), the index assignment works directly and the cast goes away. The function still returns Map<String, String>, so callers see the same read-only type.

Behaviour stays the same. Pieces without exactly one '=' are still dropped, and keys stay sorted, so "b=2&a=1&c" still gives {a=1, b=2}. A null json still gives an empty map. A test should pin that example and the null case. Other places in the codebase have similar redundant casts, and they are being cleaned up alongside this one.